On the monetization page, picking the ads-choices menu item shows the consent form and then a toast that reports the outcome. That path still relies on an in-house consent result type. It should follow the Google UMP SDK's consent information instead. The toast should then say "approved" when ads may actually be requested, and show the consent-required error otherwise, so users get an accurate message.

Right now `showStatusToast` takes a `consent.ConsentResult` and picks the approval string or the error string based on `isSuccess()`. The menu handler for `R.id.tree_show_ads_choices` calls `adsManager.loadAndShowConsentForm(activity)`. In the `thenOn` callback it casts the state to `ConsentResult`. Consent handling is now meant to use the UMP `ConsentInformation`. The helper and the cast should take that type, and the toast should follow `canRequestAds()`, which is the SDK's own verdict on whether ads may be shown. A bare "form succeeded" flag can read as success even when the user declined, so I'm not keeping it.

No other file changes with this, so I still need to confirm that `loadAndShowConsentForm` actually resolves with a `ConsentInformation`. If it doesn't, the cast fails at runtime when the callback runs. The `consent.ConsentResult` import becomes unused and should go. A test should check two cases: when `canRequestAds()` is true the toast shows `toast_approval_by_user`, and when it is false it shows `error_user_consent_required`.